The upcoming matches screen (layout kind 10) is bound through DepositLimitBinding, but the binding gives no named access to that screen's views. Callers have to read positional fields or know which constructor argument held which view. The constructor also types the fourth and ninth view arguments (a4, a9) as View, and the upcoming screen's odds filter binding in the fourth slot is not a View. I want named, typed access to the upcoming screen's search input, back button, odds filter binding, filter button, search button, search container and search action.

DepositLimitBinding is shared by several layouts. The kind argument says which one is being bound, and the constructor fills per-layout named fields from the positional arguments a0 to a11. Some views are also kept under positional names such as h (set from a6), i and j for callers that read them that way. Kind 10, the upcoming matches screen, has no named fields. Its views sit in arguments a1 and a3 to a8, and a4 (the odds filter binding) is not a View, yet the parameter is typed View. I'll widen a4 and a9 to Object. Every binding site that passes kind 10 then gets through, and the other kinds still compile because a View is an Object. Whether any existing code relies on a4 or a9 being a View inside the constructor still needs a look.

I'm adding separate fields instead of reusing the deposit-limit ones like btnOk or tvPrivacyPolicy. Those already mean something for other kinds, and reusing them would make kind 10 callers read misleading names. Each new field is set only when kind == 10 and is null otherwise, so other layouts can't pick up a wrong view by accident. The upcoming fragment's call sites should move to the new names. A test should bind with kind 10 and check that each field holds the expected argument. It should also check that the fields stay null for another kind and that h still equals a6.